The exclusive live wallpaper renderer still calls Glide through single-letter names, DiskCacheStrategy.a and a bare .t(), and reports OOM failures through an analytics call that the rest of the codebase is dropping. It should read and behave like the surrounding services: load the wallpaper bitmap with no disk caching and no memory caching, and report the OOM event through the project's common event-logging entry point.

Right now the renderer builds its Glide request with RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).t(). Then it submits a FutureTarget<Bitmap> and blocks on target.get() for that frame. I can't tell from here what `a` and `t()` mean, so the intent of the call is hidden. AutoWallpaperChangerService is moving to explicit options, DiskCacheStrategy.NONE with skipMemoryCache(true), and probably maps the same way. That makes sense here too. These are large local files, already reachable by a file:// URI, and caching them again only adds memory pressure in code that already has to handle OOM. I'll use the readable names instead of keeping unclear aliases, so every caller matches. Behaviour should stay the same if the mapping is correct, and I still need to confirm that in the Glide version the project uses.

There are two OOM handlers, one keyed on fileName and one on str. Both call EventManager.sendAnalyticsEvent with "Exclusive Wallpaper Screen" and "OOM Error". I'll switch both to EventManager.logEvent with the same arguments. I still need to check that logEvent exists with that three-string signature and that no other callers of sendAnalyticsEvent are left. The TextUtils.isEmpty guard stays as it is. A test should load a local path both with and without the file:// prefix and get a bitmap. It should also force the OOM path and check that logEvent fires once with the file name, and never when the name is empty.